The button-colour factory in the customer display UI is hard to read and maintain. Its interface, the composer it casts to and the colour helper it calls all go by short, unclear identifiers (Nb.e_2, B0.n_2, B0.r_2, T0.x_2), so nobody can tell at a glance that this is a Compose lambda taking a composer and returning button colours. Neighbouring UI classes are being moved to the real Compose and Kotlin function type names. This class should follow, with its doc comment updated to match, and with no change to the colours it produces for any of its three kinds.

Today ButtonColorsFactory implements Nb.e_2 and exposes three shared instances, primaryColors, secondaryColors and tertiaryColors, built with kinds 0, 1 and 2. Its invoke takes two Objects. It casts the first to B0.n_2 and then to B0.r_2, and it reads the second as a Number whose value it ignores. Each kind opens a group with its own Y key: 26674556, 594637948 or 2137916856. It then reads the colour scheme N_2 through composerImpl.l(Q_2.a) and builds a p_2. The third slot is x_2.b(0.6F, ...) applied to the first colour, and the fourth slot repeats the second. The logic is fine. The problem is that the type names say nothing about what they are.

The sibling classes in this effort give me the mapping. Nb.e_2 is kotlin.jvm.functions.Function2, B0.n_2 is androidx.compose.runtime.Composer, B0.r_2 is androidx.compose.runtime.ComposerImpl, and T0.x_2 is androidx.compose.ui.graphics.Color. CustomerDisplayButton and DatePickerDialogContent already cast their receiver to Composer and ComposerImpl in exactly this shape, so I am following a pattern, not inventing one. I will rename only these four. The other unclear names here are h1, Q_2, N_2 and p_2, along with the Y, l and q members and the b helper on Color. Their mappings aren't settled by the neighbouring work, so I'll leave them alone rather than guess. Renaming everything at once would make the change harder to check.

The casts need care. The receiver arrives as Object, goes to Composer, and is then narrowed to ComposerImpl in each switch arm, exactly as before with n_2 and r_2. Only the declared types change. The checked casts are the same, so any caller passing a different composer implementation fails the same way it would today. Color.b(0.6F, ...) must keep resolving to the same static helper that returns a long. I need to confirm that the Color type I import really has that method with that signature, because a near-miss overload would compile but change the alpha maths. The class-level doc comment names x_2.b, so it has to say Color.b afterwards, or it will point readers at a name that no longer appears.

Beyond this file, anything that references ButtonColorsFactory as an Nb.e_2 has to accept a Function2 instead. That is probably fine, since the other classes are moving to the same interface. Still, I want to search for call sites that store or pass these instances through a field or parameter typed as the old interface. The imports here should end up holding only what the body uses, with no leftover B0.r_2 or T0.x_2.

A test should pin down behaviour that must not move. For each of the three instances, invoke against a composition and check the resulting p_2 against the scheme. Kind 0 should take fields a and b, kind 1 should take c and b, and kind 2 should take c and d. In every case the third slot should be the 0.6F-alpha variant of the first, and the fourth should equal the second. It is also worth asserting that each kind's group key is unchanged, since recomposition depends on those keys.